The newsflash list screen no longer builds against the current shared framework and text widget. The rich-text builder used for each item's content has renamed its setters for the container, link handling and click listener. The section adapter's base type no longer declares getSectionView, and the view-group lifecycle hook that cancels the pending notification now has a new name. The list should compile again and behave as before. Separately, the scroll listeners read the invisible placeholder header, and they should never see it unset when they first run.

The fragment uses the old builder calls for each newsflash's content: setContainer, setAutoLink and setOnClickListener. The adapter also marks getSectionView with @Override, and the class overrides onFinish to call cancelNotification. Against the updated framework these no longer line up. The builder's equivalents are now setLinearContainer, setLinkEnabled and setClickListener. The parent adapter type apparently no longer has getSectionView to override. The base view-group hook is now onRelease. I keep the calls in the same order with the same arguments: text size, colours, tag, mode 0 and the NEWSFLASH_CONTENT_CLICK stat code. That way only the names change and rendering stays the same. I keep getSectionView as a plain method that returns null rather than deleting it, because something may still call it. That is worth a quick search.

In showLoading, the placeholder view (minimum height 1) is created and added as a header only after listView.setOnScrollListener is called. The comment says both scroll listeners read it. A list view probably reports an initial scroll right when a listener is attached, and a layout pass could also land in between. If so, onScroll can run while scrollPlaceholder is still null or belongs to an earlier header. Creating the placeholder and adding it to the StickyListHeadersListView first, before attaching the listener, removes that window. I do this instead of adding null checks inside onScroll, because the marker should simply exist before anyone reads it. showLoading still adds a new header every time it is called. That is unchanged and needs a separate look.

I still need to check other callers of the renamed builder methods and of onFinish across the project. A test should confirm that the onRelease hook cancels the notification. It should also check that the scroll listener never runs while scrollPlaceholder is null, and that tapping content still reaches onTagClick with the position tag.